When a contract card is dragged from the card carousel onto a player's profile, the player's contract does lengthen and the card is used up. The confirmation text splash that should appear never shows, though. Quick messages currently have no shell to appear in. The user gets no visible feedback that the card was played.

The splash should appear above the game's screens and the profile overlay. Separately, "gel.alpha" expressions, in both the current and "parent." forms, need to resolve to their gel the same way "gel.text" and "gel.h" already do.

Startup sets c_TQuickMessage.m_SHELL to an empty string, so a quick message such as the text splash has no shell to be pushed into. I'll point it at "OverlayBottom". By the assumption I'm recording, that is the one shell no screen code names, and it sits above the game's screens and the tweet. Reusing GameScreen or OverlayLayer1 would put the message underneath or in place of the profile overlay that triggered it, and that is the wrong stacking. Whether OverlayBottom really draws above the others still needs a look at the shell setup.

The splash gel probably fades via a "gel.alpha" expression. Like c_EX_Gel_Text and c_EX_Gel_H, c_EX_Gel_Alpha's inst and parinst need their m_qgr wired to QgrCurrent.inst and QgrParent.inst. This has to happen after those instances are created, in the same block. Otherwise the expression has no gel to read, which probably fails or leaves alpha unset. I'll update the comment listing the forms too.

A test should start a career and buy Pack2 so there is one card of type 104. It then opens a squad player's profile, opens the carousel, and drags CardCarouselCard0 onto PlayerProfileCardsArea. It asserts the card count drops to zero, the contract grows by the card's boost, and the top of "OverlayBottom" is "msg_textsplash". For that, the test helper needs a way to find a card slot's gel by id and a hold-then-move drag gesture.